The JSON parser for server replies repeats the same boilerplate throughout. Each reader that parses a body into its data object wraps it in its own try/catch with the same fallback. Every array is walked with the same null-check-and-skip loop. The full and partial user-save methods duplicate nearly all their field handling. A rating helper does nothing but forward to another helper. That makes changes error-prone: a fix to one copy can easily miss the others. I want the parser consolidated so each rule lives in one place. Every reply must still parse exactly as it does now.

Today, parseJobRequestLaterOngoing, parseSingleJobDetail and parseProviderDetail each build a JSONObject from the body and pass it to dataObject. Each catches any exception, prints the stack trace and falls back to an empty JSONObject. The list readers (parseJobDetails, parseProviderBidList, and the ratings, history and gallery arrays in parseProviderDetail) all use the same pattern: check the array for null, index through it, call optJSONObject, and skip non-objects. saveUser and updateUser each resolve the user object, fetch UserDataSource, store id and token, then set the same fields. The only difference is whether a missing key is written as "" or left alone. ratingText only calls numberText.

The behaviour is fine. The problem is that the same rules are spelled out five or six times. I plan to add a String overload of dataObject that carries the try/catch and empty-object fallback. I also plan a small helper that turns a possibly-null JSONArray into a list of its object items and skips everything else, so each loop becomes a plain for-each. One subtlety is parseJobRequestLaterOngoing: its old try also covered the parseJob call. If parseJob ever threw, the catch reparsed an empty object. parseJob reads only through text, number and flag-style helpers, so it probably cannot throw, but I should confirm that before narrowing the guard.

For the user methods, I considered keeping userObject and storeSession and sharing only a field-setting helper. A single storeUser(body, all) is simpler, and the flag maps directly onto the one real difference. Each field is written when `all || data.has(key)`. login_by needs care. When the reply carries a login_by, it is always stored. When it does not, saveUser always sets "manual". updateUser sets "manual" only when the stored value is null or empty. So the else branch becomes `all || getLoginBy() == null || empty`. The null body must still throw JSONException ("No reply") before UserDataSource is fetched. A missing UserDataSource must still return quietly. The "data, or else the reply itself" rule stays as well.

I will delete ratingText and call numberText directly, which still gives the integer text of the rating. A rating of 4.6 still shows as "4", and a missing rating as "0". The existing dataObject(JSONObject) overload, which takes the data object or the first element of a data array, stays as it is.

The same tidy-up applies elsewhere. Notification, Provider and ChatNotification each carry an identical private text helper. I will keep the one in Notification at package level and import it statically in the other two. I will also remove the dead items: Response.getErrorCode, ListAdapter's stored context, and GpsTracker's cached latitude and longitude. GpsTracker's useLocation already ignores null, so the extra null check at its call site can go. Its getters then fall back to 0, which matches their documentation.

Tests should pin the current contract down. An unparseable body gives a job or provider with only the defaults, and the later/ongoing job keeps type "2" and a null request id. A missing data array gives an empty list. Arrays mixing objects with strings or nulls yield only the object entries, in order. Bid rows fall back to the bid amount for an empty comment, and price_per_hour falls back first to the bid amount, then to the passed pricePerHour, then to "". saveUser clears keys that are absent and defaults login_by to "manual". updateUser leaves absent keys untouched and keeps an existing login_by. A rating of 4.6 reads as "4".